When a company has the communications service turned off, a manager like Ana who taps the "Mi equipo" tab should still see her own team and her team's pending requests. This path currently has no test coverage, so a regression there would go unnoticed.

Today the tests in MyTeamTest drive the app through AppDriver against a fake backend and check things like opening an employee detail. None of them cover a company whose enabled_services has "comunicaciones" set to false. In that setup the Mi equipo tab probably looks different, since the communities part has nothing to show. What matters for a manager is that switching to the team-only view with svSoloEquipo still lists her people in rvEquipo, and that the strip above the list, rvSolicitudes, holds the requests waiting for her.

I flip the flag directly on the stored company rather than adding a new fixture, so the rest of the seeded data stays as it is. The test signs in as ana.rojas and closes any surveys first, because they would block the taps. Then it opens my_team and taps svSoloEquipo. It pins down exactly 3 team members and checks that there is at least one request. I don't fix a request count, because the seeded requests may change. I pass app.print() as the message on the count check so that a failure shows what is on screen.